The serial/IMEI entry fragment does not build, and it could not work at runtime even if it did. None of its view fields say which layout view they bind to. The back-stack pop and the JSON logging of pickup instructions call methods that are not part of the FragmentManager or Gson API. Two helper imports point at utility classes that do not provide the helpers used. The fragment should compile, bind every view from its layout, pop itself off the back stack when listener 9 has a locked unique ID, and log pickup instructions as JSON, with behaviour otherwise unchanged.

Right now every @BindView on SerialIMEIFragment is bare. ButterKnife needs a view id on each one, so none of ivBackToolbar, rvProducts, btnSaveIMEI, etSerialNo, loader, rlSerialNo, underLineCode and the rest can be bound. The field names already match the layout ids by convention: ivBackToolbar goes to R.id.ivBackToolbar, rvSerialHelp to R.id.rvSerialHelp, and so on. So I'll give each annotation the id of the same name. I still need to check each id against the fragment's layout XML, because a wrong id only shows up as a binding failure when the view is created. Some other fragments in the project, such as HomeFragment, already pass explicit ids, and DynamicDeviceInfoFragment and EnrollmentPlanDevicesFragment need the same fix, so this matches the project's style.

Two method calls use names I can't make sense of. In onResume, when listener is 9, the product has a valid unique ID and its verification meta says the ID is not editable, the code calls getFragmentManager().d(). The comment there makes it clear the intent is to leave this screen, and the public way to do that is popBackStack(). I'll keep the existing null check on getFragmentManager() around the call. In navigateAfterVerification, the log line calls new Gson().a(pickupInstructions), where the intent is to serialize the instructions, so toJson is the right call. The other fragments being fixed alongside this one make the same two substitutions.

The imports of AdapterItemUtils and ParamUtils are the other compile problem. showProductList2 needs a toTypedItems that takes a layout id and the product list and produces typed AdapterItems for AdapterBuilder2. The parameter-building code needs putContactInfo(params, dataStore). These should resolve against AppUtils2 and AppConfigHelper. EnrollmentPlanDevicesFragment is also moving its toTypedItems call over to AppUtils2, so using the same helper here keeps the two list screens consistent. I'll replace those two imports and leave the rest of the import block alone, since AppUtils, PlanUtils, UiHelpersKt and the others are still used. I still need to confirm that AppConfigHelper.putContactInfo writes the same contact keys the old call was meant to write. The verification request depends on them alongside imeiOrSerial, ConsumerID and BrandID.

I'm not going to restructure anything, such as switching to view binding or pulling the back-stack pop out of onResume. The point is to make the current flow build and behave as its comments describe, and a redesign would mix a behaviour change into what should be a straightforward repair.

There are a few edge cases. The pop in onResume is checked on every resume, and the comment after it notes that the code following it also runs on the resume right after leaving for the listener-9 case. That behaviour stays as it is. If getFragmentManager() returns null, nothing happens, as before. The Gson logging only matters for debug output, but toJson on a null pickupInstructions should just produce "null" rather than throw. I should double-check that, because navigateAfterVerification runs it before branching on service types 11 and 23.

For tests, I want to know that the fragment inflates and every bound field is non-null after binding. I also want a listener-9 case with a locked, valid unique ID to pop the back stack on resume, while an editable ID or a different listener leaves the back stack alone. The product list should be built through toTypedItems with R.layout.item_model_row. The verification params should still carry imeiOrSerial, ConsumerID, BrandID and the contact fields.